Several screens fail as soon as they try to load data: suggested contact players, challenge history, the job feed, a team's matches, the pro purchase screen, the relevant "looking for" feed and tournament matches. Each of these endpoints puts an id into the URL path, and the service interface rejects their method declarations when the request is built. The requests should build and send the path id and query values correctly. The existing calls and their argument order should stay as they are, so the screens that use them work without being edited.

In the API interface, seven endpoints declare a `@Path` parameter after one or more `@Query` parameters: `getContactFollowPlayers`, `getHistoryArrangeMatch`, `getJobFeed`, `getPlayerMatchesForTeamProfile`, `getPurchaseProScreenData`, `getReleventLookingForFeed` and `getTournamentMatches`. For example, `getTournamentMatches` places `@Path("tournamentId")` after four `@Query` values, and `getReleventLookingForFeed` places `@Path("cityId")` near the end. The URL templates, such as `tournament/get-tournament-matches/{tournamentId}`, all rely on that path value.

The cause is ordering. Retrofit requires every `@Path` parameter to come before any `@Query` parameter. It checks this when it parses a method's annotations, so these calls fail when the request is created rather than when it reaches the server. Nothing about the endpoints themselves is wrong. Only the position of the path argument in each signature breaks them.

The obvious fix is to move the path parameter forward in each annotated method and then reorder the arguments at every call site. I would rather not do that. Several of these methods have many parameters of the same type. `getTournamentMatches` takes several Integers, and `getPlayerMatchesForTeamProfile` takes many Strings. Reordering a caller's arguments by hand could silently swap two same-typed values and still compile. So I will rename each annotated method with a `ByPath` suffix, for example `getTournamentMatchesByPath`, and move its `@Path` parameter to just after the two headers. I will then add a plain default method under the original name that keeps the caller's existing order and forwards each argument to the right slot. The query names, the header annotations and the types stay exactly as they are. Only the order of parameters in the annotated method changes.

There are some edge cases to check. Default methods on a Retrofit interface need a runtime and Retrofit version that support invoking them, and that still needs a look for the app's minimum API level and desugaring setup. Any test that mocks `ApiService` and stubs the old names will probably now be stubbing a default method that delegates, so the stub may need to target the `ByPath` method instead. The forwarding has to be exact, and I will check each one against the original order. `getPlayerMatchesForTeamProfile` has fourteen parameters, including an `Object` for `childAssociationIds`. `getTournamentMatches` has Object-typed `value8` and `value9`. Kotlin callers such as those in `ChallengesFragment.kt` should resolve to the Java default methods without changes.

Because the original names and signatures are kept, call sites should probably need no edits. Other places that refer to these methods reflectively or by name, such as interceptors or analytics keyed on method names, would still need a look, since the annotated method now has a different name.

A test should build a Retrofit instance against a mock server and call each of the seven original-name methods with distinct values. It should check three things: creating the call does not throw, the request path contains the path value rather than a query value, and each query parameter carries the value passed in the matching caller position. Using different values for same-typed arguments would catch a swapped forward, especially in the long tournament and team-profile signatures.